The orders screen's pull-to-refresh and load-more paths call the shared coroutine launcher differently from the rest of the app and probably no longer match its parameters, so the screen breaks. Both should start their work the same way other screens do.

In OrdersFragment, the refresh path and the load-more path each cancel any earlier job first. They then store a new job from CoroutineLauncher.launch on the lifecycle scope, passing the scope, two nulls and the task. Every other call site I know of, such as the view-model launches in DownloadScreenHandler, passes one more trailing argument, 3. So these two four-argument calls probably no longer match the launcher's signature. The meaning of that trailing integer is unclear. My guess is that it tells the launcher to use defaults for the two null slots.

The smallest fix is to add the same trailing 3 to both calls. That matches the established call pattern, and I would rather do that than add a new overload to the launcher. The cancel-then-replace logic stays as it is, so at most one refresh job and one load-more job runs at a time. I should still search the project for other four-argument calls. A test should check that the fragment builds, that a second refresh cancels the first job, and that a repeated load-more replaces the earlier job.